The group-creation fragment still calls helper APIs by names and access paths that no longer match the cleaned-up helper classes. These include the spinner adapter's package, the profile lookup, the JSON decode call and the attachment comparator helpers. The fragment is meant to compile against the current APIs and behave exactly as before, so that group creation keeps working while the naming cleanup goes on elsewhere.

FrgCreateGroup imports GroupSpinnerAdapter from app.adapter. It calls couchProfiles.findProfile for the current user name and decodes the create-group response with JsonParser.fromJson. It sorts attachments through AttachmentComparator.helpers.ascending and helpers.chain. The same cleanup is happening in sibling code. ChatMessageComparator drops its helpers holder, DsChatMessage uses properties like isMine and userId, and ProcessPhoenix.triggerRebirth replaces an unclear a_2.c call. So this fragment has to be moved onto the new names too. I am only updating references, not changing logic. The null-profile path still goes through the elvis run block to showActionFailedDialog with "KWdcpLKN". The decoded answer is still cast to DsCreateGroupHandlerResponseToDevice. The sort still orders by ATTACHMENT_NAME_SORT ascending.

I assume getProfile keeps findProfile's nullable return, since the elvis fallback depends on it. That needs a check against the profile class. Likewise decodeToClass should take a string and a class the way fromJson did. I prefer calling the comparator members directly over keeping a helpers alias, which matches how ChatMessageReceiver is being updated. Other callers of the old names elsewhere probably need the same treatment. A test should check that a missing local profile still shows the failure dialog and that attachments come out sorted by name.